In the problem report screen, if a submission fails and the user taps submit again, pictures uploaded by the first attempt stay in the attachment list. Every local picture is then uploaded again, so the report carries duplicates. Also, when the report request fails or throws, the user gets no feedback and the loading dialog probably keeps spinning. Retries should attach each picture once, and failures should show an error.

On submit, the code shows LoadDialog and queues one UploadImageThread per picture on a single-thread executor, with ReportThread last. Each successful upload appends the returned FileDetail, now carrying an id, to list, and that list also backs mGridAdapter. Nothing removes these entries afterwards. On a second submit the local pictures are uploaded anew and appended again, while the old server entries are still present. I'll keep a separate uploadedList, filled next to list.add in UploadImageThread. At the start of each submission I remove those entries from list, clear uploadedList and call mGridAdapter.notifyDataSetChanged(). Removing every entry that carries an id would also work, but the ids could come from somewhere I haven't checked, so tracking exactly what this screen added is the safer choice. This relies on FileDetail equality, or plain identity, for removeAll. The same instances are stored in both lists, so identity is enough.

ReportThread only calls handlerCallback when its inner check passes. There is no else branch and the catch block only prints the stack trace, so reportHandler never gets a message. I'll have both send a 300 with getString(R.string.http_exception) through reportHandler, which probably already dismisses the dialog and shows "msg". A test should run two submissions and check that the report carries each picture once. It should also check that a failed or throwing report request reaches reportHandler with 300.